The location-permission rationale dialog in Html121129 keeps its message in a local variable named `rFormat`. The name suggests a format string, but the value is plain text that is never formatted. It should have a clear name so readers are not misled, and behaviour must stay the same.

Inside the geolocation permission flow, when `shouldShowRequestPermissionRationale` returns true for fine or coarse location, the code loads `R.string.location_permission_request` into a local called `rFormat`. It then passes that local straight to `setMessage` on the `AlertDialog.Builder`. Nothing formats it, so the name makes a reader look for a `String.format` call that does not exist. The sibling activities use the same pattern. In Html121126 the local is `locationAlienatedText`, and I'm renaming it to `message`. Html121127 already uses `message`. I'll use that same name here so the activities read alike.

This is a local rename with two uses, the declaration and the `setMessage` argument. The dialog text, the OK and cancel buttons, the shared `onClickListener` and the `onCancelListener` all stay as they are. I'll check that no other `message` variable in the enclosing scope would clash. No test needs to pin anything beyond the fact that it still compiles and the rationale dialog shows the same string.